The helper in CollectionListItemAdapter that measures a TextView's wrapped height builds its height measure spec from a bare 0 for the mode, so it only works because UNSPECIFIED happens to equal 0. The spec should state its mode explicitly so readers can see the intent and it does not rest on a magic number.

Right now the method sets the text and a pixel text size on a TextView. It measures with an AT_MOST width spec at deviceWidth and a height spec of makeMeasureSpec(0, 0), then returns getMeasuredHeight(). The comment above it has to explain that a mode of 0 means UNSPECIFIED, which shows the literal is unclear on its own. I'll pass View.MeasureSpec.UNSPECIFIED as the mode and reword the comment to name that mode instead of decoding the zero.

Since UNSPECIFIED is 0, behavior should not change. Height still grows with the number of lines, and width still wraps at deviceWidth. I'm not switching to something like WRAP_CONTENT or an AT_MOST height, because that could cap the result and break the multi-line height this helper exists to compute. A test could check that a long string at a narrow deviceWidth gives a taller measured height than a short one, and that the result matches what the old spec gave.